The helper object NetworkApi23ExternalSyntheticApiModelOutline0 declares each of its functions with a backtick-quoted name, even though every name is an ordinary identifier. One assignment also wraps a plain parameter in redundant parentheses. This makes the file noisier than it needs to be and looks like the names need escaping when they don't. Please clean it up so it reads like normal Kotlin, without changing any behaviour, signatures or JVM-visible names.

Right now every function in the object, such as createTriggerContentUri, noOp, setOutConfig, setInPreferredColorSpace, setLayoutInDisplayCutoutMode, noOpAlt and setOutColorSpace, is declared with backticks around its name. Backticks are only needed for names that clash with keywords or contain characters Kotlin otherwise rejects. None of these do, so the quoting adds nothing. The compiled method name is the same either way, and @JvmStatic stays on each function, so callers from Kotlin or Java see no difference. In setLayoutInDisplayCutoutMode the value is written as `(mode)`. The parentheses around a single identifier are also redundant.

I'll drop the backticks and the extra parentheses and leave everything else alone. That includes the parameter types, the nullable ColorSpace and Bitmap.Config parameters, and the comments about null being written through and the mode going unchecked. I'm not considering renaming the two empty functions or tidying the object's unusual name: that could break call sites elsewhere, and the aim here is purely cosmetic. No other file needs to change. Existing tests that call these helpers should pass untouched. If any test is added, it would only need to confirm that each setter still writes its argument onto the Options or LayoutParams unchanged, including null for the nullable ones.